My downloads has two problems. If I delete a download and tap another row in the moment while the deleted row is still sliding out, the wrong video opens, because the rows on screen no longer match the list behind them. When the device is offline, the list also opens a preview without any tap once the interstitial ad fails to load, and it keeps asking for a new ad over and over. A tap should always open exactly the file on that row, offline or not. Only a tap should open a preview, and a failed ad should not be requested again by itself.

In MyVideoAdapter, confirming a delete calls file.delete(), then removes the entry from arrayList right away. The notifyItemRemoved and notifyDataSetChanged calls wait for animation.duration in a postDelayed so the slide-out can finish. During that window the bound rows still show the old positions, but arrayList has already shifted. A row's click handler probably reads arrayList at its position, so tapping the row below the deleted one opens the file after it. My fix is to move arrayList.removeAt(position) into the delayed block, next to the notify calls. That keeps the list and the rows in step until they rebind together. The other choice is to rebind at once and drop the animation, but that loses the slide-out the adapter comment wants. The file itself is still deleted at once. That is fine, because nothing opens a deleted path once its row is gone.

In MyDownloadsActivity, onUnityAdsFailedToLoad calls displayInterstitialAd() and gotoNext(). Offline, each failed load shows, which fails and loads again, and it also opens the preview with no tap at all. I will make the failure handler only log. I am relying on the tap path: a show without an ad fails, that triggers one load, and the preview still opens. I need to check that the show-failure listener really calls gotoNext, or playback would stop when there is no ad.

For the existing delete test, I will save a copy of screen.arrayList first and delete row 0. Then I pump the main looper one task at a time until the dialog is gone, so the 300 ms removal has not run yet. Then I tap row 1 and check that the started activity's "finalVideo" extra is the second path. After idling 300 ms, one row should be left, and the file check should be exact by path: the first file is gone and the second remains.

I will also add a new offline test. It sets the UnityAds test double's offline flag and restores it in a finally block. It taps the one row and idles the looper for five seconds. Then it checks that exactly one activity opened, for that file, and that the load count went up by exactly one. That catches both the extra open and the reload loop.